Code elsewhere in the app needs to hand out a TaggedHolder built as a logger and call its verbose, debug and error logging through a shared type, without depending on this concrete class or its constructor. Today TaggedHolder only exposes those logging methods as its own members, so callers written against the shared logging type cannot accept it. The holder should be usable wherever that shared contract is expected, and its logging behaviour should stay as it is.

TaggedHolder already implements several collaborator interfaces and dispatches on kind, and the logging methods cast second to WizLogLevel and first to the camera helper, logging only when the configured level's a() is at least the threshold's a(). logVerbose, logDebug and logError are plain public functions. Nothing links them to a shared abstraction, so code written against app.shared.TaggedHolder cannot take this class. I am adding that interface to the supertype list and marking the three methods override. This keeps their bodies and level checks exactly as they are, so I don't need an adapter class that wraps the holder and forwards each call. The shared interface probably declares exactly these three methods taking a nullable String. I still need to check that in the other file, and check that it declares nothing this class lacks.

The name clash between the class and the fully qualified interface is awkward. I keep the qualified name in the supertype list so the two resolve correctly. One edge case stays: a holder built for another kind will still fail its casts if someone calls a logging method through the interface. A test should build the logger variant and drive it through the interface type. It should check that messages are emitted at or above the configured level and dropped below it.